The shared lambda dispatcher class m1_2 in package i0 no longer builds. Related code now uses Script for the character source and ProgressDatabase for the progress store, but this class still casts its captured values and lambda arguments to the old types. It also imports p2_2 from its old location, reads the text-to-speech engine through a field name that no longer exists, and passes the rename effect to ScreenComponentsKt.updateSettings in a form that call does not accept. The class must compile again and behave exactly as before: source switching, character selection and list renaming.

m1_2 is one class that switches on a case number and casts its captured fields g through k, plus the incoming obj, to whatever each case needs. Case 5 treats this.h as the progress store and this.i as the character source before it handles the chosen character. The source-picker case casts obj and mutableState11's value to the source type. It returns early when the new source equals the current one. Otherwise it stops speech through the controller's engine field before the source changes. The rename case clears mutableState15, builds an EffectLambda, and hands it to updateSettings with the "List renamed." message.

All of these failures come from renames and moves elsewhere in the project. Neighbouring code now imports app.characters.Script and app.progress.ProgressDatabase, and StartSession already takes a ProgressDatabase and a Script. So the fix here is mechanical. I swap the imports and casts to Script and ProgressDatabase, import p2_2 from a1, and read ttsController.engine in place of textToSpeech. I keep the local variable names, such as studyRepository and characterSource, so that none of the logic around them moves. Renaming every local would make the change larger and add nothing.

The rename case needs a little more care. updateSettings probably expects the l9 function type now, not EffectLambda itself. I could make EffectLambda implement that interface, but EffectLambda is shared, and I don't want to change its shape for one call site. So I wrap it at the call with l9.Function1.of. That keeps the same effect object, built with studyList, case 4 and name2, and only changes how it is handed over. The order stays the same: the state is cleared first, and the rename is queued after. I still need to check that the wrapper forwards to the lambda's invoke and does not copy or drop it.

The casts matter at runtime, not only at compile time. Whoever builds m1_2 for these cases must now capture a ProgressDatabase and a Script in h and i. Those construction sites probably sit in other files and still need a look. A test should cover three things. Picking the current source leaves speech and state untouched. Picking a different source stops speech before both states update. Renaming a list clears the edit state and sends "List renamed." through the settings path.